The steps card on the Daily tab does nothing when tapped, even after step counting has been turned on, so users can't reach their step details. The card also doesn't update when the tab's data refreshes. Tapping it should open the step detail screen once counting is on, and refreshing the tab should refresh it too.

Right now DetailFragment only adds the activity-recognition permission request on top of DailyFragment, and it does nothing with the DailyStepView card. It probably has its own button for turning counting on, but tapping the card body does nothing. I'll override initData: call super first, then set a click listener on the view found as R.id.dailyStepView. It starts StepDetailActivity with startActivityForResult and request code 1000. I use the result variant so the fragment can react when the detail screen closes, probably by refreshing. The listener only opens the screen when WorkoutSp.pedometerEnabled is true. When counting is off, the card's unlock button and goal dialog handle the flow instead.

I'll also override refreshData to call super and then the card's refresh(). I use a null-safe lookup there, because refreshData may run when the card isn't in the layout. A test should enable counting through the card's goal dialog and feed step-counter events to CounterService. It should then check the card totals, and check that tapping the card opens StepDetailActivity.